The map screen asks for location permission when it opens without it, and the prompt pauses the screen. When the user grants permission and the result comes back, the screen can crash or close instead of going on with the map. The grant should be taken quietly and the screen should stay open afterwards. A test should guard this, since the flow is easy to break without noticing.

When MapActivity starts without ACCESS_FINE_LOCATION, it raises the system permission request. That request pauses the activity. The grant then arrives through onRequestPermissionsResult while the activity is still paused, and only after that does it resume. The handler probably assumes a resumed, fully set-up screen, perhaps touching map or location state that is torn down or not ready during pause. That would explain the crash, or the screen finishing on its own. The exact cause in MapActivity still needs a look. The fix belongs there: the result handler should cope with arriving while paused, and resume should pick up the granted state. I would rather not make the test avoid the pause, because that is exactly how a real device delivers this result.

The regression test goes next to the existing main-screen permission test in LocationPermissionTest. It denies the permission and builds MapActivity with a Robolectric ActivityController. From the shadow it reads the last permission request. Then it pauses the controller, grants the permission on the app shadow, and calls onRequestPermissionsResult with the request's code, its permissions and an all-zero (granted) results array. Finally it resumes and asserts that the activity is not finishing. Passing the result while paused copies the real order of events. Checking isFinishing covers the case where the screen closes itself, and the test fails outright if anything throws.